Several test classes keep private copies of the same small helpers. There is a count of a list's data rows (adapter size minus pull header and footers), under names like orders and rows. There is a count of the backend calls made with a given command name. SearchTest also has its own versions of "last call data" and "home page shown". The copies are slightly different from each other and keep spreading. The wanted outcome is one shared definition of each helper that every test uses, so the tests read alike and stay in step when the list or backend changes.

OrderTest defines a static orders(ListView). It returns 0 when the list has no adapter. Otherwise it returns the adapter count minus the header and footer view counts. SellerTest has a rows helper that does nearly the same, but it uses list.getCount() instead of the adapter's count. SearchTest has its own copy too. SellerTest also has calls(String), which walks backend.calls without synchronising. The harness base already has count(String), which does synchronise. So there are several copies of the same logic, and the copies differ in small ways.

I'm moving these helpers into AppHarness. It gets rows(ListView), based on the adapter count. Its count(String) is rebuilt on top of a new calls(String) that returns the matching Backend.Call objects, taken under the lock on backend.calls. It also gets last(String), which throws an AssertionError naming the command when no such call exists, plus home(XMTabActivity), a no-argument last(), and a small text helper.

I considered keeping orders as a thin wrapper around rows. Renaming the call sites to rows is cleaner, since the helper counts rows of any list and not only orders. For SellerTest, calls now returns a list, so its old count-returning uses have to become count. Otherwise the idleUntil one would stop compiling, and the assertEquals ones would compare a number with a list and fail. In OrderTest, the first-page check, the page-2 and refresh waits, and the failure check all switch to rows, and their expected numbers stay the same.

A few edge cases need care. rows must still return 0 while the adapter is null, because the idleUntil lambdas poll before the first load finishes. SellerTest moving from list.getCount() to the adapter's count should give the same number on a ListView, but it's worth re-running the seller list tests to confirm. There are no new behaviours to pin down here. The existing order, seller and search tests passing unchanged against the shared helpers is the check.